The risk-verification SDK keeps its settings in a private field of RiskSdk. Nothing outside the object can read or set them, so host code, including Java callers, has no way to configure the SDK: the environment, the user id, the scene or the origin. The settings should be readable and settable from both Kotlin and Java.

Today RiskSdk holds `scope: RiskConfig?` as a private var, so only code inside the object can see it. RiskConfig now lives in the `unnamed` package with @JvmField properties: riskEnvironment, uniqueIdProvider, sceneProvider and originProvider. Its KDoc names RiskSdk.scope as the SDK's settings, which means callers elsewhere are expected to read and assign it. I am making the field public and marking it @JvmField. That way Java sees a plain static-style field on the object and not a getter/setter pair, which matches the @JvmField style the other holders use. I also import RiskConfig, RiskChallengeInput, RiskFailureClassifier and RiskInterceptToaster from `unnamed`.

An explicit setter method would also work, but a bare field matches the surrounding holders. The field stays nullable, so finish and the other code paths still need to cope with scope being null before the host sets it. Callers that relied on the old package location of RiskConfig probably need their imports updated. A test should assign scope from Java and confirm the SDK then uses that environment and those providers.